Suspending database calls can run on the wrong executor. The wrapped dispatcher is cached once per database under a fixed name, so if the query or transaction executor changes, later calls keep using the old one. Every call should run on the database's current executor.

Right now the code picks between the transaction and query executor using inTransaction. It then looks up a dispatcher in db.backingFieldMap under the fixed keys "TransactionDispatcher" or "QueryDispatcher" and builds one with asCoroutineDispatcher only on the first lookup. The comment says one dispatcher is cached per executor, but the key depends only on the kind of call, not on the executor. Whatever executor was current on the first call gets stuck for the life of the map, and later calls run withContext on a dispatcher wrapping a stale executor.

I'll wrap db.transactionExecutor or db.queryExecutor with asCoroutineDispatcher on every call, and keep the cast to CoroutineDispatcher. That wrapper is a thin adapter, so creating it each time should be cheap. Keying the map by executor identity would also fix this, but it keeps a growing cache for little gain. The other files probably still read or seed those backingFieldMap keys, and that needs checking. A test should replace an executor between two calls and assert that the second block runs on the new executor, for both the transaction and non-transaction paths.